Events are posted through an opaque bus accessor, `c_2.c().j(...)`, and the logger comes from an inconsistent package. This makes the broadcast receiver hard to read and out of step with the rest of the app. The receiver should post to the standard EventBus default instance and use the shared app logger.

Today `sendPromptFromVoice` calls `StringUtils.encodeSpaces(prompt)`, discards the result, and then posts a `ChatEvent("send_prompt_from_byd_voice", prompt)` through `c_2.c().j(...)`. I can't tell from the name what `c_2` is, though it probably wraps the greenrobot EventBus. Other receivers and view holders are moving to `EventBus.getDefault().post(...)` and `app.logging.Logger`, so I'm doing the same here. That keeps every publisher on one bus instance. If some classes kept the old accessor and it turned out not to be the same default bus, their subscribers would quietly miss events. I'm only swapping imports and the call. The event name and payload stay exactly as they are, and I'm leaving the encodeSpaces call alone.

I still need to check that the remaining `Logger` uses in this receiver match the methods `app.logging.Logger` offers, and that the build has the greenrobot dependency. A test should pin down that a subscriber on `EventBus.getDefault()` receives a `ChatEvent` with action "send_prompt_from_byd_voice" and the original prompt.